The app has tuning values written as bare numbers all over the code. Examples are the coordinate format codes in the location formatter, the RSSI and battery bar counts, and the 180 dp thumbnail size. Others are the 2048 photo decode target, the 3000-point graph series cap, and the map's default zoom and movement thresholds. They are hard to find, easy to get out of step, and their meaning is only in comments. Gather them into one shared, named place so they can be read and adjusted consistently, with behaviour left exactly as it is.

Today the coordinate formatter switches on raw cases 0, 1 and 2, and only trailing comments mark them as DMS, DM and decimal. getRssiBars returns 4, 3, 2, 1 or 0 based on thresholds of -80, -90, -100 and -254 dBm. getBatteryBars returns 4 down to 1 at 240, 220 and 200 and never returns 0. decodeBitmapFile(Uri) uses a literal 180 dp. Elsewhere, the photo viewer decodes at 2048 and the log graphs cap each series at 3000 points. The location fragment starts at zoom 17 and redraws the map when the heading changes by more than 2 or latitude or longitude moves by more than 0.00002. None of these numbers have names, and the same meaning is repeated in several places.

I'm adding named constants to the shared Defs holder and replacing each literal with its name. In this file that covers the FORMAT_* values for the switch, the RSSI_* and BATTERY_* bar counts, and BITMAP_THUMBNAIL_TARGET. The other files get BITMAP_CACHE_TARGET, MAX_GRAPH_ITEM_COUNT and the GOOGLE_MAPS_* values. For the RSSI and battery bars I'm only naming the return values. The dBm and battery threshold comparisons stay literal because each is used once and is already explained by the comment beside it. The switch cases need compile-time constants, so the FORMAT_* fields have to be static final ints. Whatever writes the stored format preference probably still uses 0, 1 and 2 and needs a look so both sides agree.

Behaviour must not change. The constants must hold exactly the old values: the formats 0, 1 and 2, bars 4 to 0 and 4 to 1, 180, 2048, 3000, 17, 2 and 0.00002. A test should check getRssiBars and getBatteryBars at and just past each boundary. It should confirm that a battery of 200 or below still gives one bar and an RSSI of -254 or below gives zero. It should also confirm that each format code still selects the same output.